Transposed paste of formulas gives wrong results. Pasting a later block of formulas can also apply state left from an earlier block, and pasting over cells that hold an embedded object does not register the change as shape-affecting. Transposed formulas should reference the correct source, each block should start clean, and object removal during paste should be noticed.

In the transpose branch, when the source value is a FormulaValue, the code calls FormulaTokens.transposeFormula with newValue cast to FormulaValue. But newValue at that point is whatever an earlier step produced, not necessarily the original formula. The source it should rewrite is srcValue. So I pass srcValue, which is the formula being carried from the clipboard workbook into the destination. Separately, once CellFormulaEngine.applyRecord runs for an areaKey, both areaKey and _formulaChanged stay set. A later iteration of the enclosing loop could then apply the same record again or carry stale change data forward. Resetting areaKey to -1 and _formulaChanged to null right after applying keeps each pass independent.

In two places, when a destination cell's external object exists and removeCellsCommand is added to compoundEdit, isAddshape is never set. Code after this that depends on the flag then skips shape handling even though an object was removed. I set it to true in both spots. Tests should check a transposed formula paste, two consecutive areas producing formula records, and pasting over a cell that holds an object.